Tapping "Rate this app" in Settings opens the store's web page rather than the store app on the device. It should open the app's page in the installed store app. Only when no store app is present should it fall back to the web page, so that rating takes fewer steps.

Right now SettingsActivity's rate handler builds an ACTION_VIEW intent from R.string.app_url and adds FLAG_ACTIVITY_NEW_TASK. On ActivityNotFoundException it tries the same URL again without the flag. So the fallback is almost pointless, because both attempts use the same web address. I'll make the first intent target the store app with a "market://details?id=" URI built from getPackageName(). Hard-coding the id in a string resource is the other option, but getPackageName() stays correct if the package ever changes. The catch branch keeps using app_url, so a device without a store app still gets the web page. I'll update both comments to match.

In MarketSettingsTest, clicking txtRate currently expects app_url. It should now expect "market://details?id=com.valriria.ethnioquiz". That pins the scheme and the package-derived id on the normal path. A separate check that the web fallback fires when no store app resolves would also be useful.